The purchase module's dependency wiring is wrong. Asking for `PurchaseApi` tries to build an interface directly. `CommerceToolRepository` resolves to the remote class instead of the store-backed, park-aware repository. That repository is registered only under `CommerceToolDataSource`. Screens such as the purchase category list should get the cached, park-scoped commerce repository, and the API types should resolve to their real network implementations. Right now the graph cannot serve them correctly.

Today the module registers `PurchaseDateSource` as a plain single, with no second lookup type. It then declares `factory<PurchaseApi> { PurchaseApi(get()) }`, but `PurchaseApi` is an interface (it is now gaining `fetchMobileProductHighlights` and `getPurchaseCategories`), so that factory cannot construct anything. `CommerceToolAPI` is built the same way through its own factory. On the commerce side, `RemoteCommerceToolRepository` answers `CommerceToolRepository`. `DefaultCommerceToolRepository`, which actually implements `CommerceToolRepository` and combines `ParkRepository`, `CommerceToolAPI` and `CommerceToolStore`, answers only `CommerceToolDataSource`. So a consumer like `PurchaseCategoryViewModel` gets the remote class and loses the store-backed reads in `setSyncEnabled`.

I want the concrete classes to answer their interfaces instead of hand-written factories. `PurchaseDateSource` should be bound as `PurchaseApi`. `RemoteCommerceToolRepository` should be bound as `CommerceToolAPI`, since the store and `DefaultCommerceToolRepository` read it; that it implements `CommerceToolAPI` is probably right but needs a check. `DefaultCommerceToolRepository` should be bound as `CommerceToolRepository`. Using `bind` on the existing singles keeps one instance per class. This also changes behaviour: the APIs stop being fresh per injection and become shared singletons. Once `CommerceToolDataSource` drops out of this module, anything still injecting it needs a look. A Koin module check should pin this down. It should assert that `CommerceToolRepository` resolves to `DefaultCommerceToolRepository`, that `PurchaseApi` and `PurchaseDateSource` return the same instance, and that `CommerceToolAPI` resolves without a cycle.